In the mall orders screen (tile 120033), delivery orders that carry goods lines cannot be handled properly from the list. A row for such an order should show its goods lines, then the order total, then a ship action ("确认发货") for the whole order. Tapping that action should ship the order and refresh the list. The order should then appear under the 已发货 filter, read 已发货, and offer nothing left to ship. Staff need to ship straight from the list, without opening every order, and the row has to make clear which total and which action belong to the order.

The mall order list already supports some flows. An order can be opened from the list and shipped, after which it shows under 已发货. An order can be found by its pickup code, and one can be turned into a sale. Mall orders with a product_list are the gap. The row is probably built by the fragment's BaseQuickAdapter over OrderData. When goods lines are present, I expect either the total is not a direct child of the row or the row's own ship action is missing or does nothing. I still need to check the row layout and adapter to confirm which.

I want shipping to be per order, not per goods line, because shipping is an order-level status change. That rules out attaching an action to each goods line, which the nested product list might tempt. Order details already have a ship path, so I keep that and add a row action that sends the same ship request. Afterwards the list is re-read, so the row shows the status the backend returns and not a locally patched value. The goods lines sit above, and the order's total and its 确认发货 sit below them, directly on the row.

The tricky cases are an order with more than one goods line and a row that may still contain other views carrying the 确认发货 text. So the row's own button is the last match inside the row. The total is checked by text ("¥30"), and its parent must be the row itself, which pins it outside any goods line. The fragment opens on the pickup tab and loads StoreUserOrder/getUserSelfOrderList first. I have to wait for that page before switching to tv_type_delivery, or a late pickup response could overwrite the delivery list. The fake backend probably needs to handle the ship call and flip order_status from "0" to "1". I still need to look at how it handles the existing ship-from-detail test.

Beyond the row layout and the fragment's click handling, the class comment for the job 72 test grows to mention the row-shipped order. The preload uses order_type "2" with two fixed-package goods (苹果 and 梨), amounts 20 and 10, and a total of 30. That way both goods lines render and the total is distinct from either line amount.

The test should pin down several things. The order M-720503 appears under the delivery tab. Its ¥30 total is a direct child of its row. Tapping the row's last 确认发货 leads to a re-read where the order has status "1". After choosing 已发货 from the status spinner (position 2), every listed order has status "1" and M-720503 is among them. The row's tv_order_status reads 已发货, and no 确认发货 text remains anywhere in the row.